The list-builder class in package tb carries the opaque name f2_2. Every call site that assembles an immutable list through it is hard to read and review. It should have a descriptive name that says what it builds, applied consistently across all its uses.

Several call sites use the tb builder: labelBuilder in the tile code here, and elsewhere StepProvider, RouteAlertBuilder, UiStateRegistry.buildButtons, Alert's timeline, StyleJob and ThrowableTracker. They construct it with no argument or with an initial capacity of 4, and call b to add one item and d to add others. j2_2.Z returns one too. Its results are handled as o7_2 and related list types, so it plainly builds immutable lists, but the name f2_2 hides that. I am choosing ImmutableListBuilder because it matches how the class is used.

This is a pure rename. Behaviour, constructors and the short method names b and d stay as they are. Renaming those methods would be a separate, wider change. Every import of tb.f2_2 and every declared type has to move together, including the declared return type of j2_2.Z. Other unlisted files probably reference it as well and still need a search. A clean compile is the main check. Existing tests covering list construction should pass unchanged.